The photo viewer dialog builds its overflow menu with a hand-rolled popup class and a separate themed inflater. Other dialogs, such as the wall post dialog, have the same kind of one-off popup code. The menu should behave like the standard AndroidX popup, with the same styling, anchoring, items and click handling. That way there is one popup implementation to maintain instead of several custom ones.

Right now ViewImageDialog keeps a MenuPopup field. It constructs it with the ContextThemeWrapper using StyleRes.DarkPopupMenu, anchored to the image_menu button with a gravity of 0. It fills it by running ThemedMenuInflater over popupMenu.menu and hooks up clicks by assigning the itemClickListener field. WallPostDialog does the same with a different class, DialogPopupMenu plus MenuXmlInflater. I'm moving both dialogs to androidx.appcompat.widget.PopupMenu, which already offers a (context, anchor, gravity) constructor, inflate(menuRes) and setOnMenuItemClickListener. Going to the shared AndroidX widget beats unifying on one of the custom classes, because nothing custom is left to keep alive.

The dialog implements MenuItemClick…, and it now goes straight into setOnMenuItemClickListener. That interface probably needs to be, or to extend, PopupMenu.OnMenuItemClickListener, so I need to check it. ViewImageClickListener with id 1 probably calls show on the popup, and anything else that touches popupMenu.menu or the old fields has to switch to getMenu() and show(). Once no caller is left, the old popup and inflater classes can go. A test should check that tapping the menu button shows the view_image items in the dark style and that choosing one reaches the dialog's handler.